paintGraticules takes a ScreenProjection named proj and immediately copies it into a final local p, which is redundant noise. The wanted outcome is that the method works directly with its parameter, with the Javadoc matching, as part of a broader cleanup of dead locals and redundant temporaries.

Today paintGraticules in GraticuleRenderer checks proj for null, returns early, and then declares final ScreenProjection p = proj, using p for the rest of the body. The alias adds nothing. It is probably there only to give the body a short name, or to get a final reference for a lambda or inner class, and a parameter that is never reassigned is already effectively final. Renaming the parameter to p lets me drop the local and leave every use in the body untouched. Renaming each use of p back to proj would touch many more lines for no gain.

The null check moves to p, and the @param tag in the Javadoc has to change to p as well. Java callers pass arguments by position, so they need no change. Behaviour stays the same, so existing rendering output, including the early return for a null projection, is what a test should confirm.